The driver's scheduled-jobs screen opens blank. The activity never inflates its layout, so the job list, app bar and empty-state placeholder have nothing to resolve against. The screen should show its layout as soon as it opens, so drivers can see their scheduled jobs.

DriverScheduledJobsActivity extends the plain Activity and holds lazies such as placeHolder, built from ScheduledJobsViewFactory, plus a scheduledJobsVisible flag. It never overrides onCreate, so no content view is ever set. Any lazy that looks up a view by id would probably come back null, or fail, once something touches it. The fix is to override onCreate, call super, and then setContentView with R.layout.activity_driver_scheduled_jobs. That needs imports for Bundle and com.lanviren.taxi.R. The other activities in this batch (auth, top-up, credit cards, the payment pages) get the same treatment, so one pattern covers all of them.

I keep the lazies as they are. They resolve only on first access, and by then the layout is in place. I still need to check that the layout resource exists and holds the ids the factory expects. A test should launch the activity and confirm that placeHolder and the list resolve to non-null views.